Under concurrent use the image loader sometimes shows the wrong picture in a view, or hands a request to the free pool while another task still holds it. If a view is resubmitted while its old load is finishing, the waiter can get the old result or be recycled twice. A web fallback can also start a duplicate download for the same key. Each request should be notified exactly once, with the result of the task it belongs to, and one key should have one task.

Right now finishTask takes the lock only long enough to call removeTask, then walks the waiter chain without it. It saves request.next before re-locking to pull each request out of requests. In that unlocked gap a submit for a later waiter's view can move that waiter onto another task. The saved next then points at a request that no longer belongs here, so it gets this task's result and goes onto freeRequests while the other task still links it. The web fallback path has a similar gap: it calls finishTask and only then takes the lock to create and put the replacement task. A submit for the same key in between sees no task and makes its own.

My fix is to hold the lock for the whole of finishTask and release it only around the displayer and callback calls. Each request leaves requests before that release, so no submit for its view can touch it while unlocked. I read next under the lock after the callbacks, so any waiter behind it that has already moved is unlinked by then, and only then call clear(). Reading next before the callbacks, which is what happens now, cannot see those moves. In the web path I take the lock before detaching waiters and keep it across finishTask and putTask. That assumes lock is reentrant, which I should confirm. It also means finishTask's inner unlock does not release it there, which is harmless because the waiters are already detached.

A test should resubmit views for a task's waiters while its callbacks run. It should assert that each request is notified once, with its own task's result, and is never recycled twice. A second test should race submits against the web fallback and check that there is one task per key.